The theme view model still gets its result type and logger from old, scattered packages (com.lanlatix.frame.base.Rlt and log.Logger), while other modules such as the dialog chain and view holders use different ones. The project should use one shared result type and one shared logger, so that results and log output stay consistent across modules.

Right now this view model imports Rlt from com.lanlatix.frame.base and Logger from log. Other files use result.Result or logging.Logger for the same jobs. The codebase is moving to app.common.data.Result2 and app.log.Logger3. The cheapest way to switch is an import alias: Result2 as Rlt and Logger3 as Logger. That keeps every existing reference in the body unchanged, which matters in a file with many call sites. Renaming everything to Result2 would touch far more lines for no real gain.

The risk is that the alias only compiles if Result2 matches Rlt's shape: the same subclasses or success and error accessors, the same generics, and the same factory functions. Logger3 likewise needs the method names and signatures the file calls. I still need to check both, along with any when branches over Rlt subtypes and anything returned across module boundaries, such as ThemeService results. Other files need the same swap, for example the dialog tasks that alias Result2 as Result. A compile of the module plus the existing theme view model tests should confirm that success and error paths behave as before.